The expandable list adapter with a start icon is hard to read and maintain because its signatures and image-loading code refer to types with meaningless short names and chain single-letter method calls. From the source alone nobody can tell what kind of callback the constructor expects or what the image helper returns. The adapter should be written against the real Kotlin runtime and Glide types and methods, so that readers and callers can see what it accepts and returns. Its behaviour, including the defaulted `itemDiffer` constructor, must stay exactly the same.

The adapter has a main constructor and a Kotlin default-arguments constructor. The second leaves `itemDiffer` as null when mask bit 1 is set and otherwise forwards both arguments. Both constructors type `onContainerMappingRequired` as `rh1`, and the marker parameter is typed `unnamed.DefaultConstructorMarker`. `loadImage` is written as `com.bumptech.glide.a.c(context).j(url).D(listener).F()` and returns `xi1`. These names say nothing about intent. What they stand for is unclear from the names alone, so I need to confirm each one against the libraries before I rename it.

The chain reads as Glide's usual request flow: get a request manager for a context, load a URL, attach a request listener, then submit. I'll write it as `Glide.with(...).load(url).listener(new GlideListener(...)).submit()`, which returns a `FutureTarget`. For the callback, a three-argument function is what `AExpandableBindingAdapter` receives, so `kotlin.jvm.functions.Function3` fits. The marker belongs to `kotlin.jvm.internal.DefaultConstructorMarker`, and `Unit` is `kotlin.Unit`. I'm choosing the real types over inventing local wrapper interfaces. Wrappers would add another layer to decode, and callers in Kotlin already pass lambdas that compile to `Function3`.

The other types stay as they are: `ExpandableClickListener`, `ItemDiffer`, `LambdaRef`, `LongMapper` and `x74`. The `LambdaRef(28)` and `LambdaRef(29)` passed into `GlideListener` also stay unchanged, because what they do is still unclear and renaming them is a separate job. `ExpandableSpacedListAdapterBindingAM` has the same two constructors with the same `rh1` parameter and marker, so it needs the same type changes to stay consistent. Probably the callers that pass the mapping callback also need a look. `Function3` is used raw, which should match what the superclass expects, but I have to check that the superclass signature agrees.

Tests should pin down three things. First, the default-arguments constructor with mask bit 1 gives a null `itemDiffer`, and with mask 0 it passes the given one through. Second, the mapping callback reaches the superclass along with `R.id.flContainer`. Third, `loadImage` issues a load for the given URL with a `GlideListener` bound to the image view and returns the submitted target.